Scanning a barcode with the camera gives no code to the cart lookup. Camera scans (payload kind 10) deliver an ML Kit barcode object, but the candidate-collection loop reads them as a different result type. Camera-scanned codes should be recognized like other scan kinds.

In the loop over scan items in UiLambda, each ScanEntry's payload is cast by kind. Kind 10 is cast to VisionResult and its rawText is read. Every other kind is cast to ScanPayload and its value is read. A null code adds no candidate. The problem is that kind 10 entries carry an ML Kit Barcode, not a VisionResult. So this branch reads the wrong type, and camera scans probably fail at the cast or never yield a code. The fix is to cast kind 10 to com.google.mlkit.vision.barcode.common.Barcode and read getRawValue(). I also swap the VisionResult import for the Barcode one and update the comment.

I don't add a wrapper or convert the payload earlier. The switch already maps each kind to its payload type, so changing the one case keeps things local. getRawValue() can return null, for example with some binary-only codes. That fits the existing rule that a null code adds no candidate. I still need to check whether anything else consumes kind-10 payloads as VisionResult. A test should feed a kind-10 entry holding a Barcode and confirm its raw value becomes a candidate. It should also cover a Barcode with a null raw value and confirm it adds nothing and doesn't throw.